Download or star counts that land exactly on a power of ten come out wrong. For example, 10,000 shows as "1.0k" and 1,000,000 as "100.0k", while 1,000 is not shortened at all. Every count should get the correct k, M or B suffix and digit grouping, including counts that sit exactly on a threshold.

`formatCount` converts the count to a string and checks thresholds from largest to smallest with strict `>`. A value equal to a threshold fails its own branch and drops into the next smaller one. That branch takes too few leading digits for the string's length. So 10000 matches `count > 1000` and becomes "1.0k". 1000000 matches `count > 100000` and becomes "100.0k". 1000 matches nothing and stays "1000". Making each comparison inclusive (`>=`) lets an exact threshold pick its own branch, where the number of digits taken fits the string length. The thresholds and the slicing logic can stay as they are. Only the boundary condition is wrong.

Values between thresholds already format correctly, and 999 still passes through unchanged. The function truncates rather than rounds, and that stays the same. A test should cover each exact boundary: 1000 gives "1.0k", 10000 gives "10.0k", 100000 gives "100.0k", 1000000 gives "1.0M", and so on up to 100000000000. It should also check 999 and one value just past each threshold.